The cycling workout tests are hard to read and hard to extend. Each test simulates a ride by hand: it builds GPS fixes from latitude steps, converts altitude to barometric pressure, feeds pedalling frames to the sensor, and advances the main looper, all in its own loop. The intent of a test, such as "ride at 5 m/s with 90 rpm for 65 seconds", is buried under that setup. The expected values are also approximate because degree steps do not map to round distances. I want a ride described in plain terms (position, speed, cadence, slope, duration), with exact, readable expectations.

Right now `CyclingWorkoutTest` sets up location itself in `setUp`. It grants `ACCESS_FINE_LOCATION`, grabs the `LocationManager` and enables the GPS provider. A private `fix(timeMs, lat, lon)` helper simulates one location and idles the main looper. The good-ride test loops 65 times. Each pass sends a `PedallingMotion` frame through the `SensorDevice`, pushes a fix 0.00005 degrees further north, and idles for a second. The barometer test registers a shadow pressure sensor and initialises `AltimeterManager`. It then computes hPa from altitude with the standard-atmosphere formula and interleaves those events with fixes spaced 5 / 111195 degrees apart. Every scenario is spelled out with coordinates and clock arithmetic.

That is where the noise comes from. A degree step of 0.00005 is about 5.56 m, so the magnitude check reads `64 * 5.56` with a tolerance of 5. The distance test needs a comment explaining that 0.0009 degrees is "about 100 m". The tests say what the GPS sees, not what the rider does. I want to move all of this into a `stubs.device.Ride` builder alongside `SensorDevice`. A test would say `at(37, -122, 100).speed(5).slope(0.05f).ride(30)`, or `speed(5).cadence(90).ride(65)`. `Ride` probably owns the permission grant and provider enabling in its constructor, so `setUp` just does `new Ride(mApp)`. `withSensor(connectedSensor())` attaches the pedal sensor. `withBarometer()` replaces the shadow-sensor and `AltimeterManager` setup.

I considered keeping `fix` and adding a second helper for barometer events. That would still leave each test with its own loop and its own timing. A single builder that advances the looper, the fix timestamps and the pedalling frames together by one second per step keeps them consistent in one place. It also lets the no-pedalling test actually ride at 5 m/s for 70 seconds, instead of only idling the clock with no fixes. That is a closer match to "a ride without pedalling", and it should still end with `stopWorkout()` returning false.

The edge cases sit in how `Ride` counts. N fixes give N-1 stretches, so eleven fixes at 8 m/s give 80 m and a speed of 8. Sixty-five steps at 5 m/s give a magnitude of `64 * 5`, which I can now check to within 1. For the slope, 5 % at 5 m/s means a 0.25 m climb per step. After 30 steps from 100 m that puts the altitude near 107, matching the existing assertion. `Ride` must place its distance steps exactly in metres rather than degrees. It should also keep failing loudly if a sensor frame is refused, as the old `assertTrue(sensor.send(...))` did. It needs to honour cadence only when a sensor is attached.

Alongside this I will drop the imports that are no longer used: `Manifest`, `Location`, `LocationManager`, `Context`, `Sensor`, `SensorManager`, `ShadowSensor`, `SensorEventBuilder`, `Duration`, `AltimeterManager` and `PedallingMotion`. I will also sort the remaining imports. `assertEquals(null, …)` becomes `assertNull`. I will move the distance test below `connectedSensor()` so the helpers come first. `theBarometerGivesTheSlope` no longer needs `throws Exception`.

The tests should pin down exact outcomes. Live distance should be 80 within 0.5 and speed 8 within 0.1. Cadence should be 90 within 3, and the stored magnitude 320 within 1. Duration should be 65, and the CSV header row should be unchanged. Slope should be 0.05 and altitude 107. The no-pedalling ride should leave no row and queue its upload.